The war-related parsers, including the war income one, fill their entity objects through single-letter setters such as f, a, b, d, c and e. Reading the code, you cannot tell which JSON key ends up in which field, so a swapped resource (wood, iron, gold) or id would go unnoticed in review. The entities should expose descriptively named setters, and the parsers should use them, so each key visibly maps to its field. Parsing behaviour must not change.

WarIncomeParser reads warId as an int and calls item.f with it. It builds an EnemyAlliance only when the enemyAlliance object is present, setting id through a and name through b, and hands it, or null, to item.d. It does the same for an Income, read as longs with wood going to d, iron to c and gold to b, and passes the result to item.e. Missing primitives become 0 or null, and the single primitive variable is reassigned before each null check. None of that is wrong. The problem is that the letters say nothing, and they are not even consistent between siblings: in this parser b on Income takes gold, while on EnemyAlliance it takes the name.

I am renaming rather than adding comments at each call, because comments drift and the opaque names would still invite mistakes. The new names are setWarId, setEnemyAlliance, setIncome, setId, setName, setWood, setIron and setGold. They follow the JSON keys, so the mapping reads straight off the line. The sibling parsers get the same treatment: WarBattlesParser, PendingWarsParser, FinishedWarsParser and ActiveWarsParser. The TorteTixEntity nested classes, WarIncomeItem with its EnemyAlliance and Income, probably need the setters renamed there as well. Any other callers of the old letters still need a look so the build stays green.

The edge cases stay as they are. An absent enemyAlliance or income still yields a null part, and absent fields still default to 0 or null. A test should parse a full war income object and check that warId, the alliance id and name, and wood, iron and gold each land in the matching getter, with no swaps. It should also cover absent sub-objects and absent fields to pin the null and zero defaults.